Every time the slide menu screen resumes, for example when coming back from another screen or from the background, it swaps its inner content again and pushes another back stack entry. Back navigation then walks through duplicate copies and the screen resets. The first inner fragment should start once per view, including when a reused instance is opened again.

Right now onResume in SlideMenuFragment calls startFirstFragment unconditionally, and the existing comment says as much: each resume replaces the container content and pushes a new back stack entry. The scroll-behaviour observer in initializeViewModel is also registered with `this` instead of viewLifecycleOwner. If the fragment instance is kept while its view is destroyed and recreated, that probably piles up observers that keep calling setScrollBehaviour against a stale binding.

I'll guard the call with a per-instance boolean. It is set on the first resume, and onDestroyView clears it, so a new view of the same instance starts the child again. I prefer resetting in onDestroyView over checking savedInstanceState in onCreateView, because the reset follows the view's lifetime, which is what matters when the instance is reused. I'll also move the observer to viewLifecycleOwner. That is only valid if initializeViewModel runs after the view exists, which I still need to check. A test should resume the fragment twice and assert the back stack grows only once, then destroy and recreate the view and assert it starts again.